In the browse history screen, when a load-more request fails or the server returns a non-200 code, the page counter has already moved forward, so the next load-more skips that page. The next load-more should ask for the same page again so no entries are lost.

The load method resets page to 0 for type 2 (refresh), then pre-increments page when it builds the "page" parameter. So every call, including a load-more with type 1, commits to the next page number before the response comes back. Neither onFailed nor the non-200 branch in onSuccess undoes this. After one failed load-more, the next pull asks for page+1, and the failed page's records never appear. The existing comment even calls this out as current behaviour.

The simplest fix is to decrement page in both failure paths, and only when type is 1. For a refresh, page was set to 0 and then raised to 1. Leaving it at 1 is harmless, and probably matches what a successful first load would leave. The alternative is to increment only on success, but that means reworking how the request map is built, and it risks off-by-one drift with the refresh reset. I also need to update the comment to describe the rollback. A test should fail a load-more once and then assert that the retry requests the same page number.